The analytics sender's entry point for recording a tracked event is moving from `send` to `track`. Every screen that logs user actions, including this participant detail click handler, has to use the new name. Without that, the project no longer compiles, and taps on "show on map" and "show rankings" stop being recorded.

Today both click branches in `ParticipantDetailClickListener` build a `TrackedEvent` and pass it to `senderHolder.sender.send(...)`. The "show on map" event carries `participant.id`, and "show rankings" carries `new ActivityEvent(participant.id)`. Each branch then navigates. The sender's method is probably being renamed to `track` so the name says it records analytics rather than delivering something generic. The ranking list listener, events list, explore screen and replay controls switch at the same time. I could leave a `send` alias that delegates, but that keeps two names for one action, so I will update every caller instead.

Here I only change the method name. The event names, payloads and the order of logging before navigation stay the same. In the map branch, `participantId` is still captured when the event is built, so the map destination gets the same id that was logged. I still need to search the rest of the project for leftover `sender.send` calls. A test should click each button and check three things: exactly one event with the expected name is recorded, it carries the participant's id, and navigation still happens afterward.